The orders list shows stale or wrong details when Android reuses its rows. A row reused for another order can keep the previous order's distance. Recolouring the order-type strip on one row can change the strip colour on other rows. A date header reused for a later position can still show the sort link, which should only appear on the first header, and only when a tab id above zero was given. Each row and header should show only the order it is currently bound to.

In the adapter's row binding, the distance text is only written inside the outer branch that handles a distance. That branch either shows the value or clears and hides the view. When the outer condition fails, nothing touches distanceTextView, so a convertView keeps whatever the last order put there. The fix is an else on that outer condition that clears the text and sets the view to INVISIBLE, the same as the existing inner clearing path. This keeps the row layout unchanged.

The type colour strip takes holder.orderTypeColorView.getBackground() and tints it. Drawables inflated from the same resource share their constant state, so tinting one row recolours every row. Calling mutate() first gives each row its own state. I still need to check the tint branches for each of the three background types and the Color.parseColor failure case; mutate() doesn't change those.

In getHeaderView, the sort link's visibility is decided only when the header is first inflated. A recycled header keeps the visibility from its first position. I'll move the setVisibility call after the inflate-or-reuse branch so it runs on every bind. The click listener can stay where it is, since it doesn't depend on position.

A test should give one order a distance (1500 showing as "1.50") and bind that row again for an order with none, expecting empty text. It should check that each row's GradientDrawable keeps its own colour. It should also rebind the first header at position 1 and expect the sort link to be GONE.